Several screen test classes each keep their own copy of the code that builds a logged-in request form (uid and hash plus extra key/value pairs) and of the code that reads a TextView's text by id. The copies have already drifted apart. They should live in the shared ScreenTest base so every test builds forms and reads text the same way.

Today FeedProfileJobsTest has private static helpers: one builds a form from a LoginResponse plus alternating key/value pairs, and two read the text of a TextView from a View or from an Activity. OrderingJobsTest has its own instance version of the form builder that returns a HashMap and uses its `user` field. OrderJobsTest, HomeJobsTest and MessageJobsTest fill a HashMap with uid and hash by hand. OrderJobsTest and HomeJobsTest each have their own `text`, which calls findViewById on the activity rather than going through the decor view. I will move one static `form(LoginResponse, String...)` and the two `text` overloads into ScreenTest as protected members, which needs the Activity, View and TextView imports there.

The callers then drop their copies and the imports that only those copies needed. OrderingJobsTest can keep its short `form(String...)` by delegating to the base helper with `user`. Its return type becomes Map, so anything that relied on HashMap probably needs a look. OrderJobsTest then calls `form` and adds "orderid" to the result, so the helper must return a mutable HashMap and not an immutable map. The helper still assumes the pairs come in even numbers, and an odd count fails with an index error. Reading text through the decor view should find the same views that activity.findViewById finds. The existing screen tests staying green is the check that matters.